NoPairedProfileActivity hides its toolbar buttons through binding fields that no longer match the toolbar layout, whose buttons were renamed. The screen should still hide both the back and logout buttons before the action-bar back arrow appears, so only that arrow shows.

Right now the activity sets visibility to GONE on toolbarBinding.backArrow and toolbarBinding.closeIcon, then calls showBackArrow. The shared toolbar layout has changed. The logout button is now exposed as navigationButton. The back button, with id back_button, probably sits inside an included or nested view, because ToolbarBinding has no field for it. That means the old field names no longer resolve, and the activity would not compile. Other screens are being moved onto renamed binding fields in the same pass, so this fits that pattern.

I could add an id or a wrapper to the toolbar layout so the binding generates a field for the back button. That would touch every screen that uses the toolbar, though. Looking it up with findViewById(R.id.back_button) on the toolbar binding's root keeps the fix local. The catch is that findViewById returns null if the id is missing, so a test should launch the activity and check that neither button is visible while the back arrow still shows.